EquipmentViewModel still exposes its state through Java-style getter methods such as getCameraState() and getMicState(), and it reads the conference id through a getId() call. The view-model and its callers should use idiomatic Kotlin property access instead, in line with the rest of the codebase. ConferenceSessionData and the permission-checking utility are now reached through property-style or renamed members. The camera, mic, avatar and audio-device state must stay read-only from the outside, and behaviour must not change.

Right now EquipmentViewModel has getCurrentMode(), getCameraState(), getMicState(), getAvatar(), getAudioDevices() and getSelectedAudioDevice() as functions. Each one returns a private MutableLiveData as LiveData, or the current mode value. hasPermission goes through PermissionChecks.checkPermission, and joinConference reads ConferenceSessionData.getId(). ConferenceSessionData is being used through properties elsewhere now. LoginViewModel already reads and writes id, domain and name directly, and GuestLoginFragment reads ConferenceSessionData.name and domain. So the getId() call here has to become .id. The permission helper is also reached under a new name, PermissionHelper.checkSelfPermission, so the import and the call change together.

I'm turning the getters into vals with custom get() accessors rather than plain initialized vals. That way currentMode still reads _mode.value each time it is accessed instead of holding a snapshot. The LiveData properties keep their declared types, so the backing fields stay encapsulated. From Java the generated names are still getCameraState() and so on. Kotlin callers that currently call the get...() functions probably need a look and a switch to property syntax. That means the equipment fragment and anything else that reads currentMode or the audio device lists.

selectedAudioDevice returns a CameraListAndIndex. That class now exposes public first and second with renamed JVM getters, which sidesteps a clash with its existing getFirst() and getSecond(). Call sites that read it should keep compiling. A test should confirm that currentMode reflects later mode changes. It should also check that joinConference does nothing when no mode is set, and that it uses the stored conference id.